The listener callback that fires when a thumbnail or craft is tapped is named as if a label text had changed. Implementers such as the home screen can't tell what event they handle. The callback should describe a thumbnail tap and the URL passed with it.

Today IndexedTextListener declares onLabelChanged(index, label). Nothing about it is a label change. TemplatesAdapter calls it from a thumbnail's click listener and passes the image URL. TemplateAdapter calls it on a craft tap with baseUrl. TemplatesHeadAdapter implements it to open a category the way "See all" does. MainActivity implements it to record pendingCraft and request the storage permission with code 123. The name and the "label" parameter mislead anyone reading those implementations, and MainActivity's class comment repeats the wrong name.

I'm renaming the method to onThumbnailClicked and the parameter to thumbnailUrl. Behaviour stays the same: the arguments are the same and so are the bodies. The other option is a new interface next to the old one, but that adds a second type for the same event. The rename has to reach every implementer and caller together, or the build breaks: the interface, the three adapters, MainActivity and its doc comment. Any other implementer should also get a project-wide search. A test should check that a thumbnail tap still reaches the listener with its position and URL, and that MainActivity still requests permission 123.